The AppStateChecker field in ContestFragment is called contestService, and in MyGroupFragment it is called groupService. Neither name fits, since the object only checks login state and refreshes the session. The two fragments should use one clear, consistent name so readers understand what the field is for.

In ContestFragment the AppStateChecker instance is stored in contestService. It is created in onActivityCreated, and refreshWelcomeText uses it for two things: it calls isLoggedIn to decide whether to hide btnLogin, and it calls refreshSession before filling in the score text. MyGroupFragment holds the same kind of object under groupService and uses it only for isLoggedIn checks. The "service" names suggest a contest or group backend, but the object only tracks session state. That is misleading, and the two names differ for no reason. I am renaming the field to session in both fragments. It describes what the object does and reads naturally next to calls like session.isLoggedIn() and session.refreshSession().

This is a pure rename of private fields, so behaviour should not change. The comment above the field says it must exist before the first resume, and that still holds. Every use in each fragment has to be updated, and other fragments should probably get a quick look for similarly named AppStateChecker fields. A compile is the main check, and existing UI behaviour such as login-button visibility and the score refresh should be unchanged.